The energy consumption screen cannot be driven through the gateway control contract yet. The contract's presenter, model and view methods still describe network configuration: selecting a network, config success or failure, retry and cancel, and showing a device ID or serial number. The energy screen needs energy and day/week/month selection, title and chart display, and access to the token and saved energy. The contract should describe what the energy screen actually does so the fragment and presenter can use it.

The contract's presenter currently declares onSelectNetwork, onStartConfig, onConfigFailed, onConfigSucceeded, onRetry and onCancel. The model declares connectDevice(DeviceControlListener). The view offers showDeviceId, showSerialNumber, showNetworkName and getDeviceName. None of this fits EnergyPresenter, which now calls view.getToken() and model.connectDevice with a token. It also does not fit EnergyConsumptionFragment, which will implement GatewayControlView. I am reshaping the members in place instead of adding a separate energy contract, because the fragment and presenter are already being pointed at this one.

On the presenter I replace the config callbacks with onEnergyDataSelected, start, onBackClicked, onDaySelected, onWeekSelected and onMonthSelected. On the model, connectDevice(listener) becomes setControlListener, since that is all ListenerControl does with it. That also frees the name connectDevice for the four-argument call EnergyPresenter makes, whose declaration I still need to confirm. On the view I add showTitle, showEnergyData, showChartData, getToken and getSavedEnergy. The old Javadoc comments no longer describe these methods and should be updated to match. Every implementer of the contract has to be updated together with it, so I need to search the project for other implementers. A compile check plus a test that day/week/month selection changes the period passed to the model would pin this down.